The UI code calls Kotlin runtime helpers through short, opaque names like U2.j_2.a, U2.j_2.f and c3.k_2.g0. Readers cannot tell that these are equality checks, null-parameter checks or blank-string tests. The code should call the standard Kotlin runtime entry points by their real names, with behaviour unchanged, so the composables are readable and maintainable.

In ScreenLambda, the composite-key-hash guard appears twice. It writes the hash when $composer.O is true or when U2.j_2.a says $composer.G() differs from Integer.valueOf(keyHash). From how it is used, U2.j_2.a is a null-tolerant equality check, so it is probably Intrinsics.areEqual. I want to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because another alias would only move the unclear name somewhere else. Behaviour has to stay identical. The hash is still written on every pass where O is true, and otherwise only when G() no longer equals the boxed key, including when G() returns null.

The same renaming runs across the app.schedule.ui and course.ui packages. In the files I am also touching, U2.j_2.f becomes Intrinsics.checkNotNullParameter. The c3.k_2 helpers become their StringsKt equivalents: g0 to isBlank, Z to contains, s0 to substringAfter, v0 to trim. Other files probably use these aliases too and still need a look, and I should only drop the U2 and c3 classes if nothing references them afterwards. The tests should pin down that the key hash is written when O is true and when G() differs from the key. They should also check that the semester title and the course lines still render as before.